The resend cooldown after sending a verification code is hard-coded as 30 seconds in several separate screens: adding a watch, forgot password, adding a phone, changing email and changing phone. Changing the wait means editing each screen and risks them drifting apart. It should be defined once and shared.

Each of these fragments builds its own CountDownTimer with a literal duration and a 1000 ms tick. In AddWatchFragment it is 30000, and ChangeEmailFragment writes it as 30 * 1000. The value is the same everywhere, but nothing ties the copies together. Anyone tuning the resend interval would have to find every occurrence, and a missed one would leave one screen out of step.

I'll point every timer at a single shared value in the Constants type and import it in each fragment. I'll keep the 1000 ms tick interval as it is, since it drives the whole-second label rather than policy. The onTick and onFinish logic stays untouched. The shared value must be a long in milliseconds equal to 30000, so behaviour doesn't change. The existing comments that mention 30 s probably still read correctly for now. A check should confirm the constant equals 30000 and that each screen still counts down from 29 and re-enables at the end.